Pulling a home weather page down to refresh does not get fresh data. Within a day it just reloads the same cached copy from disk, so the temperature a user sees can be hours old, with no way to force an update. A pull should always ask the server and show the new weather. The result should be saved, so the next launch shows it. If the server fails, the error view should appear.

Right now onRefresh in HomeWeatherFragment3 just calls loadWeather. That goes through WeatherPresenter2, which serves the disk copy when it is less than a day old. So a pull within a day never reaches servletcityweatherall4. The fragment already implements WeatherView for WeatherPresenter, which it only uses for school closures. Its showWeather is empty, and showError only logs. So I plan to have a pull go through WeatherPresenter.loadWeather for the area code. showWeather then stamps a fresh save time, passes the bean to presenter.cacheWeather and calls onWeatherLoaded. showError with loader id 0 calls onWeatherError, so the error view appears. Placeholder areas have nothing to ask the server about, so they keep the old loadWeather path. The error view gets hidden before the request. The class comment needs updating, and TestApp's reset needs to clear the new live temperature on the fake server.

The test should pin several things down. A second launch still comes from the disk cache: the request count is unchanged and the page shows 33 even though the server now says 24.1. A pull then shows 24. A relaunch shows 24 with exactly one extra request. A pull against a failing server makes the error view visible.